The field-callback class in the app's text-input module imports kotlin-reflect's internal packages and carries branches for type-checker and graph work that have nothing to do with input fields. No caller builds those kinds, and the imports tie the app to unstable internals. Those branches and the reflection dependency should go, leaving only the field callbacks.

FieldCallbacksLambda is one function object whose kind value picks the branch. Kind 2 casts p1 to a type-checker context from kotlin.reflect.jvm.internal.impl.types.checker, reads a classifier from payload, and returns null. The else branch, which handles kind 3, casts p1 to k1.a_2 and adds an AutoScrollRunnable for each element of payload. Both depend on six imports from kotlin.reflect.jvm.internal.impl. These packages are internal and their single-letter names (e, d, i, k1, k, r) are unclear and not a stable API. These branches are a copy of kotlin-reflect internals that run inside that library. No caller in the app creates this lambda with kind 2 or 3, so the branches are dead weight and a compile-time tie to reflect internals.

I drop the kind 2 branch and empty the else branch so it just returns Unit. I then remove all six internal imports. I keep the else arm instead of throwing on unknown kinds, so existing paths stay as they are. A short comment records why kinds 2 and 3 are gone. The field branches above it stay unchanged. I still need to check that nothing else in the project uses the kind-3 AutoScrollRunnable path. A test should pin down that the remaining kinds still update the NfInputTextFieldState correctly, and that this file compiles without kotlin-reflect on the classpath.